The two branches of the task runnable that handle the token gate are hard to read because their local names mislead. The gate is called `generation` in one branch and `availableGate` in the other. The subscriptions provider is called `bridge`. The cached snapshot is called `ready`. A redundant `mainActivity` alias hides that it is simply the field `activity`. I want these names to say what the objects are, so that the locking logic and the publish step can be reviewed easily. Behaviour must stay exactly the same.

In mode 0, the runnable takes the app's `TokenGate` and holds its lock. It runs a `MainRunnable` in mode 1 only when `sessionId` is non-zero and equals `pendingToken`. In mode 1, it takes the lock again and returns early unless the gate is `closed` and `sessionId` matches `token`. It then clears `closed` inside the lock, so only one task publishes per token. Outside the lock it reads `cachedState` from the subscriptions provider, casts it to `SubscriptionSnapshot`, and calls `publishState` with the subscription, pending and `true`. It shows the ready hint only when the activity is started, not finishing and not destroyed.

None of this logic is at fault. The trouble is naming. `generation` and `availableGate` are the same gate under different names, and `bridge` and `ready` say nothing about what they hold. The `mainActivity` local is only a copy of the `activity` field and adds nothing. I will use `tokenGate` and `gate`, `subscriptions`, and `snapshot`, and refer to `activity` directly. Both cases sit in one switch without braces, so each local must have its own name across the cases; that is why mode 0 and mode 1 keep distinct gate names.

I must take care that every condition, the lock scope, and the order of clearing `closed` before publishing stay exactly as they are. The comments stay as they are. A test should confirm the existing behaviour. Mode 1 should publish once for a matching token and return early for a second task with the same token. No hint should appear when the activity is finishing or destroyed.